This fragment, which shows market activity data, calls its logging and image-loading helpers through short, unclear names such as `j_2.c`, `d_2.D`, `w` and `i1`. Nobody reading the file can tell what these calls do, and maintaining the file means guessing. The file should use the public, documented API of the logging and image-loading libraries it already depends on. Other screens are being brought into line the same way. Behaviour must stay exactly as it is: the same log messages, the same URL handling and the same image loading with its default fallback picture.

Right now the fragment logs through `j_2.c(...)` in several places: the theme-colour lookup before opening the media catalog, the market type read from the arguments, the response dump in `showMarketShowList`, two exception handlers, and the `mDatas-->` trace. It loads the activity image with `((m_2) d_2.D(context).load(showImg).w(R.mipmap.icon_default_v_bg)).i1(ivActivesImg)`. The calls work, but none of the names say what they are. The imports `d.e.a.d_2`, `d.e.a.m_2` and `d.o.a.j_2` sit in unclear packages and do not match the libraries the project otherwise uses.

The calls map onto well-known APIs. `j_2.c(String)` is the debug log call, so it becomes `Logger.d`. `d_2.D(context)` is the image loader's entry point, `Glide.with(context)`. The chained `.w(drawable)` sets the error fallback, so it becomes `.error(...)`, and `.i1(view)` becomes `.into(view)`. The cast to `m_2` becomes a cast to `RequestBuilder`. The cast isn't strictly needed once the real types are in use, but I'm keeping the expression's shape so the change stays mechanical and easy to check. I still want to confirm that `w` really maps to `error` and not to a placeholder, because the comment above that block talks about what happens while the image loads.

I could hide these calls behind a project-level wrapper for logging and image loading. That would be a larger design change, though, and the neighbouring files in this same sweep don't do it. `HomeFragment` calls `com.orhanobut.logger.Logger.d` directly, and `ExpandTeamFragment` calls `com.bumptech.glide.Glide.with(context).asBitmap()...into(...)`. Using the libraries directly keeps this file consistent with them. I'll use imports rather than fully qualified names, because this file already imported its helpers at the top.

Behaviour has to stay the same. The catalog URL still gets `"&h5Color="` plus the hex colour without `#` appended. That step is still wrapped in the empty `catch`, so any failure leaves the URL unchanged. The real-name-auth switch on code `1000999` is untouched. One point needs a look: `Logger.d` probably treats its first argument as a format string only when extra arguments are passed. Since every call here passes a single concatenated string, a URL with `%` escapes should be logged as is. I'll check that in the library rather than assume it. The image block still shows `ll_actives_img` only when `showImg` is not empty and hides it otherwise.

Beyond this file, the Logger and Glide artifacts must be real declared dependencies, so the build file still needs a look. The sibling files are also moving presenter annotations to `com.albeza.common.lib.inject.presenter.annotation` and `BeforeChangePresenter`/`DictView` to `presenter2.dict`. This fragment doesn't import those as far as I can tell, but it extends `BaseMvpFragment`, so I'll recompile to be sure nothing else breaks. Every old `j_2`, `d_2` and `m_2` reference in the file has to go, or it won't compile once those imports are dropped.

For testing, the main check is that the file compiles with no leftover references to the old names. At runtime, the activity image should load from a valid `showImg`, and a broken URL should show `icon_default_v_bg`. The media-catalog path should still open with `h5Color` appended, and the debug log output should keep the same message text as before.